In the collection list screen's header setup, the screen density is kept in a local named just `v`. The name says nothing, so a reader has to trace it back to `Utils.getScreenDensity` to understand the padding math. The variable should have a self-describing name, and behaviour should stay exactly the same.

Right now the header TextView in CollectionListFragment gets its padding from a float called `v`, which holds `Utils.getScreenDensity(_mActivity)`. That value is multiplied by 12 for left and right, by 6 for top and bottom, and each product is cast to int. The comment above already explains the density scaling, but the single-letter name makes the four `setPadding` arguments hard to read. This is part of a wider naming cleanup. Related spots elsewhere, such as `list1`, `bean1` and the misnamed `strBTWelfare`, are probably getting the same treatment.

I'll rename the local to `screenDensity` and leave the expressions alone. I won't inline the call four times or pull the padding into a helper, because either one goes beyond a pure rename. The values and int truncation stay identical, so the rendered padding can't change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that it compiles and the header still looks the same.